The database setup reaches into the internal fields of the Room and SQLite configuration builders and copies their own checks inline, such as the callback and context null checks and the empty-name guard. That ties the code to library internals and duplicates validation. It should build the open helper configuration and the database through the libraries' public builder APIs, with the same name and callback.

Right now `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration.Builder`, assigns `mName` and `mCallback` directly, throws `IllegalArgumentException` itself when the callback or context is null, and then calls the `Configuration` constructor with the builder's fields. The companion singleton in `AppDatabase` does the same thing on the Room side. It constructs `RoomDatabase.Builder` directly, lazily creates the `mCallbacks` list, and repeats the empty-name check. Both copy logic that the public builders already perform, and both depend on field names that aren't part of the API.

I'll replace this with the fluent `Configuration.builder(context).name(...).callback(openHelper).build()`, and on the database side with `Room.databaseBuilder(...).addCallback(...).build()`. `build()` is then where validation happens, so the inline throws go away along with the unused `Application` and `ArrayList` imports. The identity hashes and the `RoomOpenHelper` callback stay as they are. A test should open the database, check that it still uses the "qr_code_kit" name, confirm that `AppDatabaseCallback` fires on creation, and check that `sqliteOpenHelperFactory.create` receives a config with that name and the open helper as its callback.